Clearing the FTP client only drops its reference. The server connection stays open and the worker pool keeps running, so each new session leaves an old connection and pool behind. Clearing should close the session and release those resources. It should still let a fresh client start afterwards.

Right now `clear()` in `FTPClienter` turns off working, empties `fileInfos`, and nulls `mFTPClient` and `mInstance`. Its own doc comment says the client is dropped without disconnecting. The executor behind `mThreadPool` is never shut down either. Every call followed by `createFTPClient` therefore orphans a live control connection and a pool whose threads can keep the process busy. The fix is to call `mThreadPool.shutdown()` and then `mFTPClient.disconnect()` before nulling. I use `shutdown` rather than `shutdownNow` so that commands already queued still run rather than being interrupted mid-transfer.

There is an ordering hazard. Queued commands that run after the disconnect will fail on a closed client. For example, a pending `CmdFileList` hits an IOException, and with its listener now reporting 204 the UI at least hears about the failure. `disconnect` throws IOException, which I log so that clearing still completes. I should still check that `clear()` is never called when `mFTPClient` is already null.

A test should check two things after `clear()`: the pool reports that it is shut down, and the client is no longer connected. It should also check that a following `createFTPClient` yields a working instance.